While the track info dialog for a Shoutcast stream is open, the stats are fetched again every ten seconds so the listener counts and current song stay up to date. Nothing checks this: the test serves a fixed page and only asserts what the dialog shows first. I want the test to cover the periodic refresh too. The refresh should also stop running when the screen is no longer started, because then its receivers are not registered.

In TrackInfoTest, serve() starts an HttpServer whose "/7.html" handler counts hits in pageHits, waits on the release latch, and returns the page string passed to serve(). The test opens the dialog and checks the shoutcast and description text, but the served page can never change. A second fetch would return the same body, so the test could not tell whether a later poll happened or whether the dialog kept its old values. I am adding a volatile page field to the test. serve() sets it, and the handler reads this.page on each request. The field is volatile because the server thread reads it while the test thread writes it. After the first assertions the test swaps in a page with different listener numbers and a "Next Song" title, then runs the main looper's idleFor for ten seconds so the delayed runnable fires. The fetch itself happens off the main thread, so the test waits with TestHost.await for trackInfoShoutcast to contain "Current listeners: 6 (5 unique)". It then asserts that trackInfoTitle is "Local Stream", a blank line, and "Next Song".

In Audio114192, the delayed runnable starts an IcyMetadataTask whenever showingTrackInfo is set, no task is in flight, and isNewTrack(uri) holds. I am also requiring audioServiceReceiver to be non-null, so the poll only runs while the screen is started and its receivers are registered. After the screen stops, a poll that arrives late then does nothing instead of starting a task. In this test the screen stays started, so the new check should not block the refresh.